Removing an enumeration whose default label sits before its own label range leaves the shared label store corrupted. The default row goes, but the rows after it are not shifted, so a gap remains and other enumerations end up with wrong start, end and default indexes or wrong label names. Every remaining enumeration should keep its own labels, packed from row0 onwards.

When the default label is neither shared with a schedule nor used by another enumeration, the code removes "row"+defaultIndex from enumLabelStore. It only shifts the later rows down when defaultIndex > end. When the default comes before the range, nothing moves and the row stays empty. The range compaction that follows works on start and end as they were, so it cannot close that extra gap. This happens when one enumeration's default is a label another enumeration added earlier. For example, Fan reuses Mode's Auto default, and Mode is later removed while keeping that label.

I want the shift to always happen. Rows from defaultIndex+1 up to cnt-1 move down one, but rows inside start..end are skipped, since by then that range should already be empty. Moving it down would only carry the hole along. When defaultIndex < start, I lower start and end by one so the existing compaction closes the range at its new place. When the default is after the range, the skip never applies and the behaviour is the same as today. The comment about length dropping by removeCount+1 still holds. For a test, use Mode, Fan and Door. Remove Mode keeping its default, then remove Fan with it. Door should be left at indexes 0, 1 and 0, with two labels, Shut and Open.